The download permission dispatcher for the search screen, along with the matching dispatchers for the other activities, refers to its permission helpers through short, unclear names such as a_2, c_2 and t.a_2 with methods like b, d, e and m. It is hard to tell what each call does or which library it belongs to. I want these dispatchers to use the real, readable PermissionsDispatcher and AndroidX APIs. The permission flow must stay exactly the same so that anyone reading or maintaining the permission handling can follow it.

Today toDownloadWithPermissionCheck in SearchActivityPermissionsDispatcher calls c_2.b to decide whether the permission is already held. If it is, it downloads directly. If not, it stores a SearchActivityToDownloadPermissionRequest in the static PENDING_TODOWNLOAD. It then checks c_2.d to pick between showRationale and t.a_2.m, which fires the system request. onRequestPermissionsResult uses c_2.e on grantResults before granting the pending request. The request class implements a_2, and its proceed also goes through t.a_2.m. The logic is sound. Only the names are the problem, because nobody can read intent from b, d, e or m.

From how they are used, the mapping is clear. c_2.b is a self-permission check, c_2.d asks whether to show a rationale, c_2.e verifies grant results, t.a_2.m requests permissions on an activity, and a_2 is the grant-capable request interface. So I swap in PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, ActivityCompat.requestPermissions and GrantableRequest. I also add the androidx.core.app.ActivityCompat import and replace the ya imports. I could wrap the unclear helpers in local well-named methods, but that keeps a second layer alive. Pointing straight at the library types also matches what the generated dispatcher code normally looks like.

Behavior must not move. The static PENDING_TODOWNLOAD still holds at most one request, and a later call overwrites it. The null check before grant stays. The weak reference in the request class still makes proceed a no-op once the activity is gone. The request code and permission array are passed through unchanged. The one thing I need to confirm is that GrantableRequest declares the grant method the result callback calls, and that it covers everything the request class implements. A mismatch there would fail to compile rather than change behavior.

The same renaming has to happen in Search2ActivityPermissionsDispatcher, MainActivityPermissionsDispatcher and EditUserInfoActivityPermissionsDispatcher. Those that only proceed or cancel, like the camera one, use PermissionRequest in place of b_2. Comments that name c_2.b, c_2.d or c_2.e need the new names too. After that I should search the project for leftover ya.* or t.a_2 references. A test should pin down the three branches of toDownloadWithPermissionCheck: direct download, rationale shown, and system request with the right code. It should also check that a granted result calls grant on the latest pending request, and that a denied result does not.